When pasters or image overlays are added to the preview renderer before it has a native handle, they are queued and replayed once setHandle is called. Today that replay loses their geometry. Queued pasters come back at zero position, size and angle, with flip off. Queued images come back with zero size, even though a direct image add uses 0.5 for width and height. In addition, deleting a paster or image while the handle is still missing has no effect on the queue, so the deleted item reappears when the handle arrives. Early adds should look the same as normal adds, and early deletes should stick.

When handle equals HANDLE_INVALID, addPaster builds a PasterInfo that holds only path and duration, puts it in delayInitResIds under the resource id, and returns 0. Images are queued in delayInitImageIds as either a String path or a Bitmap. setHandle walks both maps and replays each entry under GLCore.sReleaseLocker. Pasters go through NativePreview.addGifView with literal zeros for x, y, width, height and angle and false for flip. Images go through addImgView or addImgViewWithBm with all zeros. The class comment says entries are never removed, and the deletePaster comment openly admits that a paster deleted before the handle exists is still added. The current behaviour is documented, but it is not what callers want.

The paster bug comes from the queue storing too little. The caller passes xRate, yRate, widthRate, heightRate, angle and isFlip, and all of them are thrown away, so replay has nothing to send. I'll add those six fields to PasterInfo, fill them in addPaster's invalid-handle branch, and pass them to addGifView in the order the signature already uses. I considered the alternative of rejecting adds until a handle exists, but that would break callers who depend on queuing and on the 0 return.

The image bug has a different cause. Images never receive caller geometry, and a direct addImageView uses 0, 0, 0.5, 0.5, 0. The faithful fix is for replay to use exactly those values for both the path and the Bitmap branch. There is no need to widen the image queue. If addImageView's defaults ever change, the replay literals have to change with them, and the comment should note that the two are meant to match.

For deletes, deletePaster and deleteImage will remove the resource id from their queue before they go on to the existing native delete under the lock. I'm leaving the native call as it is. With an invalid handle it probably does nothing useful, but removing it is outside this fix. Removing an id that isn't in the map does nothing, so deleting something that was never queued is harmless. A second add with the same id still replaces the first, because put keeps overwriting, and now the replaced entry carries the new geometry too.

Some edge cases I'm not changing. The maps are still not cleared after replay, so a later setHandle with a valid handle replays the remaining entries again. The class comment should say exactly that entries leave only by a delete. The maps are also not synchronized, so if adds, deletes and setHandle run on different threads, this change doesn't make that any worse, but it should be checked separately. The comments on the class, on addPaster, on deletePaster and on the replay loop all describe the old loss of data and the old non-removal, so each of them needs rewriting.

A test should queue a paster with distinctive nonzero rates, an angle and flip set to true, then call setHandle and check that addGifView receives those exact values. It should queue a path image and a Bitmap image and check that the replay gets 0.5 for width and height. It should queue a paster and an image, delete both before setHandle, and check that neither is replayed. Finally, it should add the same id twice and check that only the second geometry is used.